The application class exposes its singleton through several interchangeable paths: a property, a function returning the same value, a second function returning it again, and a field that points back at the companion object. Kotlin code calls `MyApp.getInstance()` in some places and `MyApp.getApp()` in others, while Java code goes through `MyApp.companion`. This makes callers inconsistent and suggests differences that do not exist. I want one way to reach the application object from Kotlin and one from Java, with every existing caller using it and no change in behaviour.

The companion of `MyApp` holds `lateinit var instance` with a private setter. Next to it are three aliases. `companion` is a `@JvmField` that refers to the companion object itself. `getInstance()` returns `instance` and carries `@JvmName("instanceOf")`. `getApp()` also returns `instance`. All three hand back the same object. In this activity every use goes through `MyApp.getInstance()`, in `onQueryTextSubmit`, `onCreate`, `onDestroy`, the server menu item, `onResume`, `showPlayer`, `releasePlayer`, the server dialog and the network-change path. Other Kotlin files call `getApp()`, and Java files go through `MyApp.companion`.

The aliases exist only because of how Kotlin compiles a companion property. `instance` already gets a JVM getter named `getInstance` on `Companion`. A Kotlin function with that same name would clash, so it had to be renamed for the JVM, which is why `instanceOf` appears. The `companion` field gives Java a lowercase name for the object Java can already reach as `MyApp.Companion`. None of these adds anything, and having several spellings makes it unclear whether they differ.

I want the property to be the single access path. Kotlin reads `MyApp.instance`, and Java calls `MyApp.Companion.getInstance()`, the generated getter. The other option would be to keep `getInstance()` as the one entry point and make the property private. That would keep the `@JvmName` workaround and leave Java with `instanceOf()`, a name unlike anything else in the code. Using the property directly removes the clash altogether. So I delete `companion`, `getInstance()` and `getApp()`. `getMainActivity`, `getContext` and `getAppContext` stay in the companion as they are.

Every caller has to change with it. In this activity each `MyApp.getInstance()` becomes `MyApp.instance`, including the local `app` in `onCreate`. Writes such as `mainActivity = null` in `onDestroy` also go through `MyApp.instance`. Kotlin users of `getApp()` switch to `MyApp.instance`, for example the wake-lock setup in `PhoneLock` and the receiver registration in `NetworkChangeReceiver`. Java users change `MyApp.companion.` to `MyApp.Companion.`. That covers both `getInstance()` in `TrackListAdapter` and `ViewClickListener` and `getContext()` in `PendingCallback`. Any other file that uses one of the removed names still needs a look. Because the names are deleted rather than deprecated, the compiler reports every one I miss.

On behaviour, nothing should change. Each old path returned the same lateinit value, so reading it before `MyApp` has assigned it fails exactly as before. The private setter stays, so callers still cannot replace the instance. The order of listener registration in `onCreate` and the removal in `onDestroy` stay as they are, as do the seek calls and pause-before-search. I am only changing how the object is looked up. One detail is that Java was already reaching the property getter through `companion.getInstance()`, not the renamed function, so the Java side only swaps which reference holds the companion.

The main check is that the project compiles with the aliases gone, which proves no caller still depends on them. Beyond that, a small instrumented test could confirm that `MyApp.instance` is the same object as `MyApp.getContext()` once the application starts. It could also confirm that registering and unregistering listeners in the activity still leaves `mainActivity` null after destroy. Searching, picking a server and playing a track from the list should behave as they did before.